The cargo-add screen has three problems. When several cargo rows take their custom fields from the shared template, a value typed into one row appears in the other rows too, because they end up editing the same field objects. Picking a start or end stop that has no stop name leaves the cargo's start or end name empty. Editing a saved cargo whose extension data is missing crashes the screen. Each row should keep its own custom field values, the stop's address should be used as the name when the stop has none, and editing should work without extension data.

When a cargo row is built, the code picks its custom fields. If the goods has its own customize list it uses that, otherwise it uses the template in mCustomizeData. Either way it wraps the source in a new ArrayList. That gives each row its own list, but the OpenCustomize elements inside are the same objects. mCustomizeHelper.buildInto binds the editors to those objects, so every row built from the template writes into the same instances. Typing a value in one row changes what all the other template-based rows hold and submit.

For the template case I need to copy each element, not just the list. The code offers no copy constructor or clone on OpenCustomize that I can rely on. So I plan a small private static helper that deep-copies each item by writing it through ObjectOutputStream and reading it back with ObjectInputStream. That only works if OpenCustomize and whatever it holds are Serializable, which I still need to confirm. If serialization throws, the helper falls back to adding the original object. The row still gets built, but that element stays shared, so the fallback should stay rare. A hand-written field copy would be tidier, but it breaks silently when OpenCustomize gains a field, and serialization follows the class as it changes. When the goods already has its own customize list, I keep the plain new ArrayList copy, since those objects already belong to that goods.

For the stops, the start listener sets goods.setStartName(openStop.getStopName()). The existing comment says the goods should store the stop's own name, not the display text with its icon and leading spaces. Some stops probably have only an address, so the name comes out empty. I will fall back to getAddress() when TextUtils.isEmpty on the stop name, and do the same for the end stop in setEndName. The lat/lng handling and setClearLatLng stay as they are. If both name and address are empty, the name is still empty, which is no worse than now.

In edit mode the code calls addCustomizeEditor(openGoods.getOpenExtend().getCustomize()) with no check. A saved goods without an open extend throws a NullPointerException. I'll guard the call so it only runs when getOpenExtend() is non-null. I still need to check how addCustomizeEditor copes with a non-null extend whose customize list is null, since that value still reaches it. The row-building path already handles a null extend by falling back to the template, so nothing changes there.

The deep copy needs four java.io imports: ByteArrayInputStream, ByteArrayOutputStream, ObjectInputStream and ObjectOutputStream. TextUtils is presumably already imported, since the new checks use it; I should confirm that. No other files need to change.

Tests should cover these cases:
- Two cargo rows built from the template, where a value entered in one row does not appear in the other.
- A row built from a goods's own customize list keeps that goods's values.
- A start stop and an end stop that have an address but no name: the goods ends up with the address as its name.
- A stop that has a name keeps that name.
- Opening a saved goods with no open extend in edit mode works without crashing and shows no task-field editor.